Several live-room tests each build their own connection to the seeded room with the same long call. That call joins the seeded room as the signed-in user on a fresh connection and passes a throwaway synchronized list for pushed commands. The copies make the tests harder to read, and any change to how a test joins the seeded room has to be repeated in each one. The tests should get that joined room through one shared, documented step instead. Other test classes in the suite are getting the same cleanup.

Right now, in LiveRoomTest, watcherGoingToTheOwnRoomIsItsMaster, the sheet-turning test, songPickersCloseWhenTurned and songPickerLoadFailingTakesItsProgressDown all start the same way. Each calls LiveRoomJobsTest.peer with the host activity, Global.getMe().Account.getID(), LiveRoomJobsTest.seededRoom(host) and a new Collections.synchronizedList(new ArrayList<>()). None of them reads that list afterwards. It is only a sink for whatever the peer connection gets pushed. The expression is the same in all four places and takes two lines, so it draws attention away from what each test is actually checking.

The fix that suits the code is a small static helper in LiveRoomTest, next to the other private setup helpers near the bottom of the class. It takes the BaseActivity and returns the VTLiveRoom from that same peer call. I'll name it seededRoomJoined and give it a one-line comment saying it is the seeded room, joined by the signed-in user on a connection of its own. That makes it clear this is a separate peer connection and not Global.getLiveRoom(). It throws Exception as the call it wraps probably does, so the callers, which already declare throws Exception, don't change.

One alternative is to move the helper into LiveRoomJobsTest, next to peer and seededRoom. I'd rather not, because that class's own tests need the command list back to assert on pushed commands, as the gift tests do. Only this class discards it. Another option is an overload of peer without the list. That would blur peer's contract, which is "give me the pushed commands too", so I'll keep the wrapper local. I'll make it static, package-private and not private, like the helpers being added in the other test classes, so a neighbouring test can reuse it if needed.

The behaviour has to stay exactly the same. The user ID still comes from Global.getMe() at the moment of the call, which happens after signedInHost has signed the user in. seededRoom is still called for every join, and each caller still gets a new list and a new connection. In watcherGoingToTheOwnRoomIsItsMaster, the test creates its own room before joining the seeded one. Its assertion that live.room() is not that room and that live is not master still depends on seededRoom returning a different room, and that doesn't change. Once all four copies are gone, the Collections and ArrayList imports are still used by the joined list in that first test and by the helper itself, so nothing needs to be removed there.

No new test is needed. The existing four are the check: they must pass unchanged, with the watcher still becoming master when it goes to its own room, the approval sheet and song pickers still closing when the screen is turned, and the picker still taking its progress down when the load fails.